The parsed confirmation/error text block is typed inconsistently across the code base. Separate ErrorList classes live in several packages (models, model, data), while the parser that produces the block now belongs with the shared codec types. ResponseTask2 should take and hand on that shared parsed type, so the confirm-dialog flow for cases 12 and 13 builds and behaves as before.

In ResponseTask2, case 13 parses the packet body with ConfirmScreen.parseTextBlock and posts a new ResponseTask2 with id 12 on the UI thread. Case 12 casts the payload to models.ErrorList and reads message.isEmpty() to decide between notifying the holder directly and showing a dialog. The parser's result is being unified into a single app.codec.TextHolder. The same move happens in UiTaskRunnable and DataTask, which drop their own model.ErrorList and data.ErrorList imports. Once parseTextBlock returns TextHolder, the local variable in case 13 and the cast in case 12 both have to follow. Otherwise this file fails to compile, or case 12 throws a ClassCastException at runtime.

I only retype things and keep the logic the same. I leave the variable names errorList and textBlock as they are. TextHolder has to expose the message field that case 12 reads, and UiTaskRunnable reads items, so it probably carries both. I still need to check that. A test should check two things: an empty message still notifies the holder with no dialog, and a non-empty message still shows the dialog.